In StoreLocationActivity, the BrivolioRepository instance is held in a field called `model`, and the store-position response is stored in a variable called `rs`. Both names mislead or say little. Rename them so the search code reads clearly, with no change in behaviour, so later edits to the store search are easier.

The activity creates a BrivolioRepository lazily but keeps it in a field named `model`. In a class that extends BaseVMActivity, that name suggests a ViewModel, and it isn't one. The search coroutine calls `model.storePosition(dto)` and keeps the return value in `rs`. It then checks `rs is BaseResult.Success`, checks `rs.data`, and casts `rs.data` to a list of StorePositionVO twice inside the loop that builds PlanPositionItem entries. I'm renaming the field to `repository` and the local to `result`, so the code says what each one holds.

This is a pure rename. The lazy initialisation, the guard on `searching` and on the current etSearch text, and the casts all stay the same. I'm not taking on the unchecked casts or the `!!` here, because that would mix a behaviour change into a naming cleanup. The field is private, but other places in this file may still use `model`, so I need to search the whole class before building. A compile check is enough to confirm nothing else changes.